The switch in Parser that sorts nodes by Box.edgeType uses bare integers (-5..5) for the edge directions. Readers can't tell which direction each number means, and the cases silently break if those values change. The cases should name the directions instead.

Right now the switch on Box.edgeType(issuer, temp) routes each temp by raw numbers. -5, -4 and -3 go to nonlocal, -2 to abo, -1 to semiAlways, 1 to always, 2 to bel, and 3, 4 and 5 to prefix. Anything else, including 0, falls through to no set, which the comment above the switch describes. The numbers only make sense if you cross-check Box. I'll replace them with Box's named direction constants. By my mapping those are LLEFT, ULEFT and LEFT for the negative group, then UP, OUT, IN and DOWN, and RIGHT, LRIGHT and URIGHT for the positive group. I assume Box already defines these as compile-time int constants, since case labels require that. I still need to check that each one's value matches the literal it replaces.

This should change no behaviour. Every grouping and every target set stays exactly as it is, and 0 and out-of-range values are still dropped. I'll leave the comment as it is, because it still describes the numeric range correctly. Existing tests that cover each edge type landing in the right set should still pass. A test with a zero edge type would confirm that such a temp still lands in no set.